When the server closes the XMPP session, for example because the same account logs in somewhere else or the link drops, the app never finds out. It keeps acting as if it is still online, and the user gets no signal. The app should notice the session closing and react, such as telling the user about a login conflict.

Right now `XmppConnectionAdapter` builds a `ConnectionConfiguration` from the stored server, port and domain, turns reconnection off, creates an `XMPPConnection` and connects. Nothing ever subscribes to that connection's events. Because reconnection is disallowed, a closure or a conflict is final, yet the service has no way to learn of it. I also plan to drop the explicit `setSecurityMode(disabled)` call so the connection uses Smack's default mode. Whether the test server still accepts that needs a check.

I'll pass a Smack `ConnectionListener` in through the adapter's constructor rather than have the adapter react itself. That keeps the adapter a thin wrapper and lets `BeemService` supply the handler. This probably matters because the handler may need the service, for example a new `sendNotification` helper for posting a notice. As a result the adapter can no longer be a field initialiser, so `BeemService.onCreate` builds it. I register the listener only after `connect()` succeeds, so failed attempts still go through the existing `errorMessage` path. Each new connection gets the listener again.

A test should cover two things. A fresh login shows as online on the server. A second login of the same account is reported back as closed or disconnected, and the user sees it.